Several branches of the dispatching runnable still use older APIs that the rest of the codebase has moved away from. It reads insets through the host screen, casts the update listener to a type that the coordinator's update path probably no longer takes, and builds the search prompt through the old shortcut provider. These branches should line up with the current context, callback and provider APIs, so that inset-based fading, update dispatch and the prompt view keep working.

Three cases in TaskRunnable5 depend on outdated pieces. The slider setup gets insets by casting fragment.host through HostScreen to BaseHostScreen and reading a ScreenInsets. Elsewhere, components are reaching their activity through a context holder instead of a host field. PrivateSpaceHeader, for example, now casts this.contextHolder to WindowHost and BaseActivity. So I'll read the insets from fragment.componentContext cast to BaseActivity, which probably exposes them as SystemInsets. The fade rule, 0.618 of the smaller inset clamped to 3..10 dp, stays the same, so the numbers in its comment still hold. I still need to check that componentContext is always a BaseActivity wherever this runnable is posted, because a wrong cast here would fail at runtime instead of at compile time.

Case 19 passes this.owner to SyncCoordinator.onUpdate. I'll cast it to UpdateCallback, which is probably the parameter type onUpdate expects now, and I need to confirm that whoever creates this runnable passes an UpdateCallback as owner. The prompt view in the suggestion panel should come from ProviderHolder4.provider.createWebPrompt. That matches SearchBarFragment, which now binds and unbinds that provider. The existing null check on view3 still covers a provider that returns no view. A test should cover the fade width derived from the activity's insets, update dispatch reaching the callback, and promptShown staying false when no prompt view is returned.